The web-view branch of AccountContentLambda builds its content from a class named N0_2 in G4. That name says nothing about what the class does, so readers have to chase it down. The content class should carry a name that describes its role as the web page content. Behaviour should not change.

Right now this branch of AccountContentLambda casts the second and third captures to String. It passes them, in that order, with a leading 1 into N0_2. It wraps the result with composableLambda under key 596037987 and hands it to the WebViewFragment's g. The only problem is the opaque name. The sibling MessageBannerLambda has the same problem with A5.P0_2, which is being renamed to a descriptive banner-content name at the same time. I'll follow that pattern and rename the G4 class to WebViewPageContent, updating both the import and the constructor call.

A rename rather than a wrapper or typealias keeps a single name in use. The constructor arguments, the lambda key and the call to g stay exactly as they are. The class declaration in G4 and any other references to N0_2 still need a look so nothing is left pointing at the old name. A test, if any, only needs to confirm that the web content still renders the two strings in the same order.